The agent-info update screen calls into helpers whose names are unclear: `wb.k_2`, `cf.b_2`, `cf.i_2` and `k5.k_2.h`. The code works, but nobody reading it can tell what it does without chasing those helpers down. That makes the screen hard to maintain and easy to break.

The screen should call the standard library APIs it depends on directly: lenient JSON parsing, event-bus registration, subscribing and posting, and child-view lookup for binding. Behaviour must stay exactly the same. Sibling screens are getting the same treatment, and this fragment should match them.

Today the fragment does four things through opaque helpers. It parses a cached JSON string into `SaleLevelResponse` by creating a `wb.k_2`, setting its field `i` to true, then calling `a().b(SaleLevelResponse.class, json)`. Any exception leaves `parsed` null. After wiring the debounced click listeners, it checks `cf.b_2.b().e(this)` and calls `.k(this)` if that check fails. It marks `onEvent(ImageFileHolder)` with `@cf.i_2`. In `onAgentInfoUpdated` it calls `onBackPressed` and then `cf.b_2.b().f(new CloseEvent())`. The binding method finds each of roughly thirty child views with `k5.k_2.h(view, id)`. On a null it breaks out of the `missingView` block, which leads to the "Missing required view with ID: " NullPointerException.

The shapes make the meanings fairly clear. A builder with a boolean flag, then a build step, then a parse taking a class and a string, is probably a lenient Gson builder. The `NewsFragment` change maps the same pattern to `GsonBuilder().setLenient().create().fromJson(...)`, which supports this reading. A singleton accessor with check, register and post methods, plus a method annotation, matches greenrobot EventBus's `getDefault`, `isRegistered`, `register`, `post` and `@Subscribe`. A view-and-id lookup returning a nullable view is `ViewBindings.findChildViewById`. I will replace each call with its library equivalent one for one and change nothing else.

One alternative is to add a small wrapper in the project's util layer, next to `ViewUtilsKt` and `FormatUtils`, and route these calls through it. That would just put another indirection back in place of the one I am removing. Calling the libraries directly is what the sibling files do, so I will follow them. I will write the names fully qualified rather than touching the import block. That keeps this step narrow, and imports can be tidied in a later pass.

A few details need care. `fromJson` takes the string first and the class second, which is the reverse of the old call, so the arguments must be swapped. Leniency must stay on, or cached JSON that used to parse could start returning null. The existing null-or-empty guard and the catch-all that yields null stay as they are. On the event side, EventBus rejects registration of a class with no `@Subscribe` methods. So the annotation on `onEvent` has to be the real `Subscribe`, not something that only looks like it. The ordering in `onAgentInfoUpdated` stays the same: leave the screen first, then post `CloseEvent`, as the comment says.

Other parts of this fragment probably also reach the event bus through `cf.b_2`, most likely an unregister in a teardown callback. That still needs a look, so register and unregister end up on the same bus instance. The generated `FormBinding` now uses `ViewBindings`, and the hand-written lookup here should stay consistent with it. Other screens that still use these helpers will need the same pass.

Tests should pin down the behaviour, not the call sites:
- A well-formed cached `SaleLevelResponse` string parses.
- A loosely formatted string that leniency accepts still parses.
- Garbage input yields null without throwing.
- Binding a layout with one required view missing throws the NullPointerException whose message names that view's resource.
- Calling the registration path twice does not double-register.
- Posting an `ImageFileHolder` reaches `onEvent`.
- Finishing an update both leaves the screen and delivers a `CloseEvent` to subscribers.